Tablet detection currently uses raw pixel dimensions, so a dense phone such as a 1080 x 1920 px handset is wrongly treated as a tablet. Tablet status should depend on the device's physical size in density-independent units, so that high-density phones get the phone layout.

Right now `_bIsTablet` is true when `metrics.widthPixels` or `metrics.heightPixels` exceeds `TabletDimension`, and the comment even admits that density is ignored, so a 1080 x 1920 px phone qualifies. That is the cause: raw pixel counts say nothing about physical screen size on modern dense screens. I already read `metrics.density` into `_fDensity` just above, so the fix is to divide each pixel dimension by the density before comparing, which compares dp against `TabletDimension`. I could route it through the existing dipsToPx/pxToDips helpers, but those depend on `_fDensity` state. Using `metrics.density` directly in the same block is simpler and avoids ordering concerns.

The threshold keeps its current value, but it now means dp rather than px. Anything else that relied on the old pixel meaning of `TabletDimension`, or on dense phones being treated as tablets, still needs a look. A test should check that a 1080 x 1920 px device at density 3.0 is not a tablet, and that a device over the threshold in dp on either axis is.